Several methods take a parameter with an awkward name, such as invoiceHeaderNotUsed, and then copy it straight into a local with the name the method really uses. The name claims the header goes unused, which is false. The aim is to drop these pointless aliases so the signatures read honestly, without changing behaviour.

In doGeneratePeriodicalLines, the parameter is called invoiceHeaderNotUsed. After the early return when custInvGen.isInvoiceLineTypeDefined(28) is false, the method copies the parameter into a local called invoiceHeader. From there it uses that local, starting with invoiceHeader.getCustomer().isChargeServiceCosts(). So the name says the argument is unused when the method in fact depends on it. The local adds nothing, because it is a plain reference copy and nothing reassigns it. The simplest cleanup is to rename the parameter to invoiceHeader and delete the local. Every later use then resolves to the parameter with the same value.

The same pattern appears in getSplitUpInvoices, PDReferenceWeighing.loadDetails and PDUniqueItemNonPool.updateUniqueItemNonPoolForOnSiteDelivery, so I'm fixing those in the same pass. Renaming a parameter doesn't affect overriding or callers in Java, so no other code needs to change. The only thing to confirm is that no other local in the method already uses the new name. No new test is needed, because this is a behaviour-preserving rename. Existing invoice-generation tests should simply keep passing.